The click-listener class that the popup player's close button uses is named `a_2`, and the cast controller and download status fragments use it too. The name says nothing about what the class does. It should carry a descriptive name that fits its role as a shared control-button listener, so the call sites can be read and maintained.

Right now `PopupPlayerService` imports `com.github.appintro.a_2` and passes `new a_2(this, 3)` to the close button. `CastControllerFragment` uses the same class with selector 1, and `DownloadStatusFragment` uses it with selector 2. So the one class acts as a shared dispatcher: the integer probably picks which owner's click action runs. The name `a_2` hides that role. I am renaming it to `ControlButtonListener`, after the control buttons it serves in the fragments.

I am keeping it as a pure rename and not splitting it into separate per-owner listeners. The constructor arguments and the selectors 1, 2 and 3 stay as they are, so behaviour does not change. Every import and every fully qualified reference has to move together, or the build breaks. Other uses may exist outside these three files and still need a look. Testing this is mostly a matter of a clean compile. After that, a quick check that each button still triggers its own action would confirm the selectors were not disturbed.